The popup calls in the chat background screen go through an unclear wrapper, `a_2.a_3(this).n(true).j(true).a(bil)`, whose method names say nothing about what they do. Rewrite that call to use the XPopup builder API directly, with readable option names. The dialog must look and behave exactly as it does now.

Right now `ChatBackgroundActivity` builds its confirm popup `bil` and shows it through `a_2.a_3(this).n(true).j(true).a(bil).show()`. Several other screens use the same wrapper. The names are unclear, so no reader can tell which options are set. The same pattern is being moved to `XPopup.Builder` across the project, in `RemarkActivity`, `VisibleToActivity` and `CreateGroupAnnouncementActivity`. In those files the identical `.n(true).j(true).a(...)` chain becomes `isDestroyOnDismiss(true)`, `hasShadowBg(true)` and `asCustom(...)`. I'll use that same mapping here, so behaviour stays the same and the call sites read consistently.

The `eh.a_2` import gets replaced with `com.lxj.xpopup.XPopup`. I'll leave `hl.c` alone because other code probably still uses it. I won't add any options beyond the two already set, because a new option would change behaviour. A check should confirm the dialog still shows with a shadow background, and that dismissing it frees the popup so reopening it works.